The "with a container open" case in CheatTest builds its crafting table by having the player place one from the off hand onto stone. That makes the check depend on item placement working, when it only needs a table that can be opened. The setup should put the table in place directly, so the test checks only that a move is refused while a container is open.

Right now the test puts stone under (2, 64, 0) and gives the player a crafting table item in the off hand. It calls useItemOn with that item against the top face of the stone to place the table. Then it calls useItemOn with the main hand on the table to open it. The placement step is fragile. It depends on item use, reach and placement rules, and it puts a crafting table stack in the off hand that placement in survival then uses up, which could change later interactions. None of that is what the test is about, so a placement problem would show up as a misleading failure of the container assertion.

I'll set the crafting table at `table` with setBlockAndUpdate and keep the main-hand useItemOn that opens it. The stone support, the off-hand item and the first useItemOn go away. The assertion stays the same: CheatedTree.move is refused "with a container open". Imports for Items or ItemStack may become unused, so that needs a look.